The password-change screen still shows its feedback through helpers that take the target view or activity as a separate first argument. These are the "all fields are required" snackbar, the errors for OTP and password changes, and the success alert that logs the user out. The rest of the UI code is moving to extension-style helpers called on the view or activity. This screen should use that same style, so the code reads the same everywhere and the old argument-passing helpers can be retired. What the user sees and the behaviour must not change.

Today the fragment calls snackBar(lytParent, …) once in its validation branch, which fires only when all three password fields are empty. It calls showSnackBar(binding.lytParent, …) for the empty-token case, the "password not changed" case and both ERROR branches. In the success path it calls showAlert(requireActivity(), …) with a trailing lambda that runs logout(). The project now has View.snackBar(message), which makes a short Snackbar on the receiver. It also has an Activity.showAlert(message, isCancelable, buttonText, onOkBtnClicked) extension whose button dismisses the dialog and then invokes the callback. So the trailing lambda still maps onto onOkBtnClicked, and logout still runs after the dialog closes.

I'm turning each call into a receiver call: lytParent.snackBar(...), binding.lytParent.showSnackBar(...) and requireActivity().showAlert(...) { logout() }. I'm not rewriting the call sites to build Snackbar or Dialog directly. That would copy the layout and style setup into every fragment, which is what the helpers exist to avoid. The showSnackBar extension on View isn't something I'm adding here, so I still need to confirm it exists with a single message parameter before relying on it.

The defaults matter. With only a message and the lambda, the new showAlert is cancelable and keeps the layout's button text. I should check that the old helper behaved the same way, because otherwise back-press could now dismiss the success alert without logging out. A test should check that a successful change shows the alert and logs out on OK. It should also check that errors still surface as snackbars on lytParent.